Two spots in the destroy-screen activity carry throwaway local variables that make them harder to read. These are the interstitial reload after an ad is dismissed and the camera-photo decode in the activity result handler. The code should read more directly, and behaviour must stay exactly the same.

In onDismissScreen the code builds an AdRequest into a local, then leaves a separate comment explaining that a fresh interstitial is requested after each close, then calls interstitial.loadAd with it. The local is used only once, so I can pass new AdRequest() inline and fold the two comments into one. In the SELECT_CAMERA branch, tempPath holds photo.getPath() and is used only as the argument to BitmapFactory.decodeFile. I can inline that too. The path is computed just as before, now inside the try rather than just before it, and the null check on tempBitmap, translateBG and reset stay as they are.

I'm not touching the surrounding logic or the explanatory comment about decodeFile returning null when no file exists. Both edits are pure refactors, so a test should only confirm that dismissing an ad still triggers a new load and that a camera result with a missing file still leaves the background unchanged.